Java view models and the time-label mapper cannot reach the order repository's order DAO and time zone under consistent, readable names; they point at fields like `dao`, `variant` and `quaternary` instead. Java callers should read the injected DAO and time zone directly, as `orderDao` and `tz`.

Right now `OrderRepository` takes `orderDao` as an `internal val` and `tz` as a `private val`. From Java, an internal property is only reachable through a name-mangled getter, and a private one not at all. So `ReturnsViewModel`, `ClinicEditViewModel` and `OrderDetailViewModel` reach the DAO through names other than `orderDao` (`dao`, `variant`), and `TimeLabelMapper` reads the zone as `quaternary`. None of these match the constructor. I'll annotate both parameters with `@JvmField`. That exposes public final fields named exactly `orderDao` and `tz`, so Java can write `orderRepository.orderDao` and `.tz`. I prefer this to calling getters because these callers already use field syntax and the mangled internal getter is awkward. The cost is that `orderDao` becomes public rather than module-internal, which I accept.

Both stay `val`, so the fields are final. The default `TimeZone.getDefault()` is still captured once at construction. Every Java caller then has to switch to the new names. A test should check that `TimeLabelMapper` formats labels with the repository's injected zone rather than the system default, and that the view models observe through the injected `orderDao`.